The interstitial ad on the main list screen is hooked to list-selection events, so it never reacts to the ad's own lifecycle. The activity should close once the ad is dismissed or fails to load, and the ad should show when it finishes loading.

Right now MainListFinishCallback extends ListCallback. It finishes FrmMainList in onIndexChanged and onCancel, and it shows the interstitial from refreshIfChanged when getInterstitialAd(activity).isLoaded() is true. Those are list callbacks, so the ad logic only runs on list events. Finishing on a selected index, or on a cancel, has nothing to do with the ad itself. The cleanest fix is to extend AdListener from the Google ads SDK and move each body into the matching hook: finish in onAdClosed and onAdFailedToLoad(int errorCode), show in onAdLoaded, and leave onAdOpened empty. The one edge case is a failed load. Finishing there matters because otherwise the user would wait for an ad that never appears.

MainListDragCallback needs the same rework. Its only active hook shows the ad once loaded. Wherever these callbacks are registered probably has to become setAdListener on the interstitial. That call site still needs a look. A test should check that closing the ad and a failed load both finish the activity, and that a loaded ad is shown.